The pack preview destination renders nothing usable in the navigation host: its content lambda still expects a custom content scope and scaffold state, but the host hands it an animated content scope and a back stack entry, so the casts fail when the route opens. The pack preview should open through the navigation graph and draw the pack customization screen with the caller's config, account and callbacks.

PackPreviewContent is the four-argument lambda a destination calls with a scope, a second per-destination object, the composer and the changed flags. Right now it casts the first two to ContentScope and ScaffoldState, null-checks them with getClass(), and calls CustomizationUiUtils.OptionsScreen, passing a PackCallbacks. The navigation host passes an AnimatedContentScope and a NavBackStackEntry, so the casts throw a ClassCastException before anything is drawn. I retype both casts to those classes and keep the getClass() checks so a null still fails early. I update the comment to say back stack entry, since that is now the second argument.

The screen that fits this route is OptionsScreenComposables.PackCustomizationScreen, not the generic OptionsScreen. It takes its callbacks as the type erh, whose name doesn't say much, so the field and the constructor parameter change from PackCallbacks to erh. I leave the config and state arguments, the null modifier and the 0 flags as they are. Every place that constructs PackPreviewContent with a PackCallbacks probably has to pass an erh now, so I still need to check those call sites. A test should open the pack preview route in a navigation host and confirm PackCustomizationScreen renders with the given config, account and callbacks, and that no cast error occurs.